The helper that filters a map of key-to-Boolean entries in NotificationFlowsKt (the filterTrueKeys path) is broken. It only works for an empty map, returning an empty list. For any non-empty map it throws, either the not-null failure or a ClassCastException, even when every value is a proper Boolean. It should keep the keys whose value is true, then return those that onKeyClicked also accepts, in map order.

Right now the method builds an empty LinkedHashMap container and grabs the entry iterator, and then branches on whether it has any entries. If the map is empty, it runs the onKeyClicked filter over the container's keys, which is trivially empty, and returns an empty list. If the map is non-empty, it reads only the first entry. A null value goes to h7.k_2.c(null) and a throw. Any other value leads straight to a ClassCastException. So the container is never filled and no real input ever gets through. The loop that should copy true-valued entries into the container has collapsed into a single if.

My fix turns that if into a while loop over every entry. Each null value still gets the same not-null failure. Each entry whose value casts to true goes into the container with put, and false entries are skipped. After the loop, the existing onKeyClicked filter over container.keySet() runs once for every input, and its result is returned. I'm keeping LinkedHashMap so insertion order carries through to the result. A non-Boolean value will still fail the cast, which I think is right for this typed helper. No other callers should need changes. Tests should cover these cases: an empty map gives an empty list, a mixed true/false map keeps only the true keys that onKeyClicked accepts, the map's order is preserved, and a null value still fails.